Null-parameter checks across the app currently go through several different helpers: `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and a helper in `T6` whose name is unclear. The app's Java code should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` everywhere, so one consistent, well-known runtime performs these checks.

`DialogDismissTask.run` handles two `kind` branches. Case 0 and the default branch each take the stored `dialog`, check it with `KotlinIntrinsics.checkNotNullParameter(dialog, "$this_apply")` from the `intrinsics` package, and then call `dismiss()` inside a try/catch. The exception from `dismiss()` is dropped so the delayed task cannot crash. The only thing I want to change is which class does the check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments. That method name is the standard library's own, so the call sites keep their shape and the "$this_apply" label stays the same.

Other classes import `KotlinIntrinsics` from `intrinsics` or `runtime`, or use a `T6` helper, and they need the same switch. `BannerAdListener` keeps `intrinsics.BooleanRef`, so that package probably can't be deleted outright. A quick test should pin two things: both branches still dismiss the dialog, and a `dismiss()` that throws is still swallowed.